The shared dispatcher has no branches for kinds 1, 23, 24, 27 and 28. They fall through to the default path, which expects a Resources argument, so these callbacks fail. Kind 1 should rebuild a selectable text's saved state (its spans and, when present, its selection) from the flat list it was saved as. Kinds 23, 24 and 28 should accept a view item, an item event and an item holder and do nothing. Kind 27 should mark a settings scope as a traversal group. Until then, restoring that state and these callbacks break.

DispatchFunction.invoke switches on its type byte and casts its single argument to whatever each branch expects. Any byte without its own case reaches the default branch, which requires a Resources argument. Kinds 1, 23, 24, 27 and 28 have no case today. A saved selectable-text state, a view item, an item event, a settings scope or an item holder therefore reaches code built for something else, and the call throws. Each kind needs its own branch, and the header comment needs one more group: the branch that rebuilds a ViewState from a flat saved list.

Kind 1 receives a positional list. Index 0 holds the raw span entries. I map each entry through the secondary function of TextSpan.converter, which is the restore half of the pair whose primary saves a TextSpan as its text and spans. Going through that converter keeps saving and restoring in one place instead of parsing the shape again inside the dispatcher. The converter returns null for a null entry, and I drop nulls, so the restored span list can be shorter than the saved one. The result goes into viewState.spans. Index 1 decides whether there is a selection. If it is an Integer, indexes 2 to 7 are read as a long, a direction name, an int, a long, a direction name and a boolean. They become a SelectionPair of two HandleOffsets, built from (index 3, index 1, index 2) and (index 6, index 4, index 5), with index 7 as the flag, and that pair is stored in viewState.layout. Anything else at index 1, null included, leaves layout at its initial null. In that case the list needs only two elements.

I cast converter.secondary to ValueFunction to call it, but TextSpan builds the converter from ValueCallback lambdas. Whether that cast holds still needs a look at StateHolder3 and how those interfaces relate. The casts are strict: a long saved as an Integer at index 2 or 5 throws ClassCastException. A direction name that LayoutDirection.valueOf does not know throws IllegalArgumentException. An Integer at index 1 with fewer than eight elements runs out of bounds. Those failures are acceptable for data that did not come from the matching save path, and I don't plan to quietly repair them.

Kinds 23, 24 and 28 only cast their argument to ViewItem, ItemEvent or ItemHolder, declared alongside as marker interfaces, and return the shared unit result. A wrong argument type still throws ClassCastException, as the header promises. Kind 27 casts to SettingsScope and sets SemanticsKeys.booleanKey to true. That key is the new IsTraversalGroup key, so the scope's children are read as a group. Setting the key directly is simpler than going through a helper in the style of addDivider. The key also sits at index 5 of the new SettingsComponents.keys table, but I only need the direct key.

Other pieces have to land together. SemanticsKeys gains IsTraversalGroup, booleanKey and PaneTitle. SettingsComponents gains the keys table. TextSpan gains the converter. ViewState holds spans as snapshot state starting from an empty list, and layout as snapshot state starting from null.

Tests should pin down the following:
- For kind 1, the list [spans, 3, 40L, "A", 4, 41L, "B", true] yields two HandleOffsets with those values and the flag, assuming both names are valid directions.
- A two-element list with null at index 1 restores spans and leaves layout null.
- A span entry the converter maps to null is dropped.
- Kind 27 leaves the scope with booleanKey set to true.
- Kinds 23, 24 and 28 return VoidResult.INSTANCE and throw ClassCastException for a wrong type.